The coupon list screen misbehaves in three ways. Tapping the loading footer at the bottom of the list can crash or act on a row that isn't there. A load-more request answered after a pull-to-refresh has started can wrongly wipe the list instead of appending to it. Scrolled rows can show a stale expiry date or amount left over from another coupon when those fields are empty. Tapping the header or footer should do nothing, each response should be handled the way its own request meant, and rows should never show another coupon's values.

The item click handler in MyCouponActivity only checks position >= 1. It then indexes mList with position - 1, because the pull-to-refresh header takes position 0. The footer sits one past the last row, so tapping it reaches mList.get(mList.size()) and goes out of bounds. I'll add an upper bound, position <= mList.size(), so the header and footer are both ignored. The type and status handling for real rows stays as it is. MyOrderActivity has the same header offset, and I'm applying the same bound there.

The response handler in getCouponList reads the field isRefresh when the response arrives, not when the request was made. If a pull-to-refresh flips the flag while a load-more is still in flight, the load-more response resets mIndex, calls onRefreshComplete and clears mList. The fix is to capture the flag in a final local when the request is built and read that local in onSuccess. Making the handlers cancel each other would be more invasive, and the capture keeps each response tied to its own intent.

The adapter's getView reuses convertView. It sets time and name only when endTime or fee is non-empty, so a recycled view keeps the previous coupon's text. I'll add else branches that set those fields to empty. The status branch also needs a look for the same kind of leftover.

A test should tap the footer position and check that nothing opens and the activity stays open. It should then tap a real row and check that the expected action still happens.